The accessors on the toolbar host and the app component have names that do not match what they return. The current user sits behind `blobStore`, API calls go through `authProvider`, and app settings come from `deepLinkRouter`. Callers are easy to misread and misuse. Each accessor should be renamed to match its role, and every caller updated to the new names.

In ExpertSessionFragment both the load path and the save path start from `toolbarHost.blobStore.user`. The object behind `blobStore` is really the user service, and other callers already bind it to a local variable named `userService`. The wrong name is spread across many call sites, for example `notificationService` for data fetching and `imageLoader` for entity loading. I want to rename the accessors on the host rather than add aliases next to the old names. Two names for one thing would keep the confusion going.

In this fragment that means switching both `Observable.just(...)` sources to `toolbarHost.userService.user`. The behaviour stays as it is. A null user, or a user without `expert`, still raises IllegalStateException, which goes to the error handler. The progress dialog is still dismissed. The same rename applies to the other fragments, dialogs, the app manager and the analytics tracker, and I still need to check for any places I have missed. If the project compiles, every call site has been updated. A smoke test that opens the expert session screen as an expert should confirm that loading and saving still work.